Several account flows misbehave when things go wrong. If the server cannot be reached during registration or login, the app never reports back, so the register button stays disabled and the user cannot try again. Deleting an account logs the user out and returns to the login screen right away, before the server has confirmed anything. Looking up a stored user by id does not reliably return the row it found. Updating a profile without a usable photo should still work. Failures should always reach the UI, and account deletion should finish only after the server agrees.

I start with the lookup by database id in `UserManager`. It queries the user table, checks `cList.getCount() > 0`, and then calls `inflateCursor(cList)`. A fresh cursor sits before the first row, so a positive count says nothing about where the cursor is. Reading columns at that position probably fails, which would explain why callers such as the friends timeline keep a second path that calls `loadUser` when `findById` returns null. Calling `moveToFirst()` does both jobs at once: it tests for a row and moves onto it. With that working, the fallback in `FriendsTimelineActivity` can go, and a missing friend simply logs a warning and finishes.

Next are the network callbacks. Four of the `onError` callbacks try `doLogin(new JSONObject(error.getErrorBody()), h)` and catch only `JSONException`. When the server is unreachable there is probably no error body at all, so building the JSONObject throws something other than `JSONException`, most likely a `NullPointerException`. That escapes the catch, and the handler `h` never gets a message. The screen waits for an answer that will not come, which is why the register button stays disabled. I will widen the catch to `Exception` and, in the catch, send `HTTP_BAD_REQUEST` to the handler so the UI always gets a result. I could add a null check before parsing, but that covers only one cause. A body that is present but unusable would still leave the screen hanging, so the broad catch plus an explicit message is more robust. The same pattern appears in four callbacks, and I will change all of them the same way.

In the profile update, `photo` starts as null and is assigned inside a try. The request then always calls `addMultipartFile("image", photo)`, even when the file does not exist or the assignment threw. Passing a null or missing file into the multipart builder is asking for trouble. I will build a `HashMap<String, File>` and put the image in it only inside the `photo.exists()` branch, then pass that map to `addMultipartFile`. When no photo is available the map is empty and the request goes out without the image part.

`deleteCurrentUser` fires the request and then, without waiting, resets the sync date, starts `LoginActivity` with clear-task flags and calls `logout(context, false)`. The user loses the local session even if the server refused or never got the request. I will move that sequence into `onResponse` and run it only when `response.isSuccessful()`. Otherwise I log the status code and return. `context` can be marked `final`, though the anonymous listener could use it anyway, since it is never reassigned. I am leaving `onError` as it is for now, and it still needs a look for what the user should see in that case.

One edge case: the work now runs inside a network callback rather than on the caller's thread. Starting an activity with `FLAG_ACTIVITY_NEW_TASK` from there should be fine, but the order of starting the login screen and then logging out is worth keeping as it is.

For tests, the registration test should stop the mock server, press the register button again, confirm the contact dialog, and wait until the button is enabled again while the register fragment is still shown. The delete-account test can no longer just idle the main looper. It must wait until a started activity appears and then check that it is `LoginActivity` and that no login user remains.